The Java call screens, CallService and AppStateCoroutines reach into CallManager by names and calling forms it does not offer. They read the call state through other names, expect a static instance and an app context, and call accepting, ending and hanging up as static methods. They also start call polling under a different name. As a result these callers do not build against CallManager. They need to reach the very same state, sets and actions CallManager already has, not copies of them, so a call behaves identically whichever screen drives it.

Today CallManager is a Kotlin object. It publishes the call through callState, a MutableStateFlow of Config that is null before any call, with callStateFlow wrapping it in a WarningIcon. It keeps dedup in ringingIds and answeredIds, and exposes acceptCall, endCall and hangUp as ordinary object members. From Java these are reachable only through INSTANCE and getters, while the callers spell things differently: callStateHolder, instance, appContext, pendingState, openedCalls and watchCall. audioManager also returns the result of app.getSystemService(AudioManager::class.java) unchecked as a non-null AudioManager.

Rather than rewriting every Java caller, I plan to give CallManager those names as thin aliases onto the existing members. I will make callState and the new callStateHolder static fields via @JvmField, and mark acceptCall, endCall and hangUp with @JvmStatic. appContext, pendingState and openedCalls become getters returning app, callState and answeredIds. watchCall forwards to startCallPolling. The point is identity, not duplication: a second MutableStateFlow or HashSet would let screens diverge, so every alias must return the same object. For audioManager I will assert non-null explicitly, so a missing service fails right there instead of later in setSpeakerphone.

I still need to check that each Java caller's expected types match: a WarningIcon of Config? for callStateHolder, and a MutableStateFlow for pendingState. The Kotlin call sites stay as they are. A test should pin down that pendingState and callState are the same flow, and that callStateHolder is callStateFlow. It should confirm that openedCalls is answeredIds, so removing an id through one clears it in the other. Finally, calling endCall statically from Java should still move the state to ENDED, and hangUp after that should do nothing.